On the product list, checking a scene filter and then unchecking it again leaves the list filtered, and it keeps showing "暂无相关商品" instead of every product in the category. Clearing all scenes should restore the unfiltered list, along with its normal row dividers.

In the scene menu's OK handler, sceneIds is only overwritten when at least one scene is checked. If the user unchecks everything, the old comma-joined ids survive, and the reload still filters by them. The fix is to reset sceneIds to null when the checked list is empty. That is simpler than trying to special-case an empty string downstream, and null is probably what the request builder already treats as "no scene filter" on first load.

There is a second, visual issue. The empty-result path adds the emptyView footer and sets the divider height to 0. Nothing restores it when results come back, so I'll remember the original height the first time I zero it. I only capture it while it is still unset, so repeated empty results don't overwrite it with 0. On a non-empty load I put it back. The test should open category 1, wait for two products and the loaded scenes, then check a scene and confirm zero non-footer rows. After unchecking the same scene it should see the count return to 2.